Throughout the Android app, every view lookup is wrapped in an explicit cast to the widget type, such as ImageView, Button, EditText, CheckBox, TextView or LinearLayout. Now that the platform's findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is view lookups without the redundant casts across the dialog helpers, activities, fragments and custom views. Behaviour stays exactly the same, and the code is easier to read and keeps lint quiet.

In SetDataUIUtils, several helpers inflate a layout and then pull widgets out of it with casts. The Yingyan progress dialog gets its loading ImageView. The Wi-Fi modify dialog gets its apply and cancel Buttons and the SSID and password EditTexts. The update dialog gets its cancel and OK Buttons and a CheckBox. Each call is written as a cast on view.findViewById or updateLayout.findViewById. With a generic findViewById (API 26 and up, and in the support and AppCompat equivalents), the type parameter is inferred from the declared local type, so the cast does nothing. I'm probably only removing these because the compile SDK makes the generic signature available. That is worth confirming in the build configuration before relying on it.

The fix is to drop the cast and keep the declared types, including the final modifiers on the EditText and CheckBox locals that the listeners capture. I'm not switching to view binding or adding a generic helper. Either would be a much larger change for no behavioural gain. Runtime behaviour is identical. A mismatched widget type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one.

The same pattern appears in ModifyWifiActivity, WelcomeActivity, Verifydvfrag, Internetcheckfrag, HWScaningActivity and HiwifiInfoScrollView. I'll update them together so the codebase is consistent. The only things to check are that each target type is still declared explicitly, so inference has something to work with, and that the project compiles. There is no new logic to test. A build plus opening the affected dialogs confirms that the lookups still resolve to the right widgets.